The view binding classes look up child views through a project-local helper, ViewFinder, which is imported from different packages in different files (util in some, views in others). They should use the standard AndroidX view binding lookup instead, so the bindings rely on a single supported library call.

Right now ItemRecommendBinding's bind method resolves the cover image and title text with ViewFinder.findChildView(id, root). The same pattern runs through the other item bindings, and the helper's package is not consistent: some files import util.ViewFinder and ItemDramaGridBinding imports views.ViewFinder. I'd rather not keep a custom lookup, or two of them, when androidx.viewbinding.ViewBindings.findChildViewById already does this job. Its argument order is reversed, root first and then id, so every call site has to be swapped carefully. The casts, null checks and break missingId flow stay exactly as they are.

The order of checks matters, because the exception names the first missing ID. That order is cover then title here, so I keep it unchanged. Whether the old helper did anything beyond a plain child lookup still needs a look. Once all bindings are migrated, the ViewFinder classes can probably go. A test should inflate a layout that is missing the cover and check that the exception names the cover's ID.